Deleting a session from the session monitor does not work. The monitor's first column shows the session's request-log number, and that is the id it sends. The delete action, however, looks the session up by the row's own id. It also reads the contract from the session table, when that contract belongs to the session's login. Even when a session is found, nothing removes it or corrects the money. Deleting a session of a given month should remove it and take its sums out of the session, contract and balance accounts for that month. Billing then matches what remains.

Right now the action needs id, cid, mid and a date, and it picks the monthly table log_session_<mid>_<yyyyMM>. It selects cid, session_start, session_time, session_cost, status and lr from that table where id equals the given id. It then computes the session's start and stop, and after the checks it returns early if the session crosses a month boundary. After that month check the method just ends. There is no delete and no account update after it. So the action probably has no effect even when it matches a row. It is also matching the wrong column, because the monitor sends lr. Sessions are stored with a login id (lid), and the contract is probably not a column of the session table at all. The contract has to come from user_login_<mid>.

I will change the lookup to join the session table to user_login_<mid> on lid. It will match on lr and return the login's cid together with the session's own id. The existing cid check and month check then work on real data. I keep the session's id, not lr, as the key for everything that follows. The delete and the session_account rows are keyed by the session id, and lr is only how the monitor names the session. Deleting by lr would be possible, but it is the wrong key for the account table.

After the checks pass, the session row is deleted. The accounts are rebuilt from the month of sessionStart. I take the table name from Utils.getModuleMonthTableName for "session_account" in that month. If the table does not exist, I only delete the row, because there is nothing to correct. If it exists, I find every sid booked for this session and set each one to 0 through SessionUtils.setSessionAccount. Then I rebuild the contract account from the session accounts, and finally recompute the balance through ContractUtils.setBalanceFromAccount. I reuse those helpers rather than writing my own SQL to subtract sums. That way the contract and balance totals come out exactly as the regular accounting computes them. Sessions crossing a month boundary are still left alone, because their sums would touch two months.

A test should create a contract and login, plus a session in this month with a known lr, through the shared test helpers. It then calls the action with id set to that lr. It should check that the row is gone, that the session_account entries for that session are zero, and that the contract account and balance no longer include the cost. It should also check that a wrong cid or an unknown lr leaves everything unchanged. Another check is that passing the row's own id instead of lr deletes nothing.